The skill-list mapping in the mine profile's skill use case no longer builds, because the list that the accompany service's `getSkillList` returns isn't typed as skill info. The profile skill section, with the user's voice attached to each entry, needs to keep working without changing the shared service.

Right now `MineProfileSkillMainUseCase` fetches the user's voice, then calls `accompanyModuleService.getSkillList(targetUserId)`. It maps each element through `MineProfileSkillMainInfoBean.CREATOR.from(skillInfo)` and sets `voice` on the result. The `from` factory expects an `AccompanySkillInfo`. The callback's `dataList` probably arrives with a looser element type, since the service interface sits in a shared module that may not want to expose the bean type, so `map` can't pass elements straight to `from`.

I'll cast `dataList` to `List<AccompanySkillInfo>` at the call site and import the bean from the basic module. Retyping the service callback would be cleaner, but it touches the shared interface and every implementation. The same pattern is needed in `MineProfileMainUserProfileViewModel`, which maps the same list. The cast is unchecked because of erasure, so a wrong element type would only fail inside `map`, when an element is handed to `from`. A test should check that real skill data maps correctly and that each entry has the voice set.